In the password-recovery screen's result handling, the results of the password lookup and the verification-code request are both held in locals named `user`. They are not users, and the name misleads anyone reading or changing this code. Rename each to say which result it holds, with no change in behaviour.

In the observer callback, the branch for the password task and the branch for `FindCodeTask` each fetch their task's result when the state is 1 (finished). Each stores it in a local called `user`, then passes it to `handlePasswordResult` or `handleCodeResult`. The types are `EFindPSW` and `EFindPSWCode`, which are response objects for the recovery flow, not user accounts. Reusing one misleading name in two nearby branches makes the code harder to follow. I'm renaming them to `passwordResult` and `codeResult` so each name matches its handler.

Each variable is scoped to its own switch block and is only passed straight to its handler, so a rename inside each case is enough. Nothing else in the method refers to these names. The timeout branch and the other branches stay exactly as they are. Since behaviour does not change, no new test is needed. I only need to check that the file still compiles and that the existing flow still passes each result to the right handler.